The ring chart composable for assignment analysis crashes when the analysis response, its subject analysis, or the correct or wrong counts are missing, which happens while data is loading or when the backend omits fields. It should render instead, treating missing counts as zero, and draw no coloured segments when there is nothing to show rather than dividing by zero. The chart also ignores the modifier that callers pass in, so their padding and alignment have no effect. Callers' modifiers should be applied to the chart.

Right now `CustomComponent` computes its default `totalAttempted` by forcing `subjectAnalysis?.correct!!` and `wrong!!`. So any caller that passes a null `assignmentAnalysisResponse` without an explicit `totalAttempted` throws before the composable draws anything. The doc comment even states this requirement. The response parameter is declared nullable, so callers are clearly expected to pass null at times, probably before the network result arrives. `DrawScope.foregroundIndicator` has the same problem. The wrong arc's sweep, and the correct arc's start and sweep, all use `?.toFloat()!!`, even though the total a few lines above already falls back to zero with `?: 0`.

The fix is to use the elvis fallback consistently. Each count becomes `(… ?: 0)` before `toFloat()`, in both the default parameter and the two arcs, so a missing value counts as zero everywhere. I'll rewrite the doc comment and the inline arc comment to say this, because they currently describe the `!!` behaviour. I'm not adding an early null check on the whole response around the composable. Showing an empty ring with a "0" total is a reasonable loading state, and it keeps the calculation the same for partial data, for example when correct is present but wrong is null.

Once the crash is gone, a new case appears. With everything zero, the local total (oddly named `notAttempted`, though it sums wrong, correct and unAttempted) is 0. Then 0f / 0f gives NaN for the sweep and start angles. Before, this case mostly threw earlier on the null path, but an all-zero response could already reach it. I'll return from `foregroundIndicator` when that total is 0, so no arcs are drawn at all. This is cleaner than clamping the angles. The total can't be negative in practice, so checking for equality with 0 is enough.

The separate bug is in the `Column`. It starts its chain from `Modifier` rather than the `modifier` parameter, so whatever callers pass is dropped. I'll switch it to `modifier` and keep the `.size(canvasSize).drawBehind { … }` chain after it. That means caller modifiers apply first and the size still comes from `canvasSize`. Callers that relied on their modifier being ignored may see layout change, so those call sites still need a look.

A test should check four things. A null response composes without throwing and shows a total of "0". A response whose subjectAnalysis has null correct or wrong composes and uses zero for the missing count. An all-zero response draws no foreground arcs and produces no NaN angles. The documented example of wrong 2, correct 5, unAttempted 3 still gives a 72° wrong arc and a 180° correct arc starting at 72°. A quick layout check that a passed padding or test tag reaches the `Column` would cover the modifier fix.